The function-reference classes and presenters declare their one-argument functions through an unclear interface, Rv.l_2, instead of Kotlin's standard one-argument function type. That makes them hard to read and keeps them apart from code expecting the standard type. They should implement the standard type consistently across the project.

ChannelSettingsMapperRef extends m_2 and implements l_2<CheckBoxSettings, ChannelUiSettingsList>. Its constructor passes arity 1, the CardsMapper.class owner, the "map" name and a descriptor to the base class. The name l_2 says nothing, yet the shape is a one-argument Kotlin function. The same interface appears elsewhere: in EmailSettingsPresenter, where lambdas are cast to l_2 and handed to helpers such as invokeSingleFunction, and in reference classes like DraftSaveResultRef, KppValidator and Inflater. I'll swap in kotlin.jvm.functions.Function1 and keep the generic arguments where they already exist.

This is a type change only. The constructor, descriptor string and the CardsMapper cast in invoke stay as they are. It must land in every file at once, because the presenter assigns new ChannelSettingsMapperRef(...) to a Function1 variable. Helpers that take these values, such as applyToSettings and consumeResult, probably need their parameter types checked. A test should pin down that mapping through the reference still goes to CardsMapper.map.